The web-to-app creation form's click handler uses names that say nothing about their job: a shared Utils field called sharedReference, and a fragment method called povtoril that supplies the error texts. Anyone reading or changing the validation has to dig elsewhere to see what they are. Related classes have the same problem. The handler should use clear, conventional names. Validation, and the messages it shows for a bad link, empty fields or a bad package name, should not change.

Today CreateAppClickListener reads the link text, pulls a local AtomicReference from Utils.sharedReference, and tries to parse the link. If parsing fails, it puts web2app_link_not_support on the link field. It then checks that the name field and three more inputs are not empty, putting web2app_necessarily_input on each empty one. Last, it checks the package name format, so that "com" and "com.example." fail while "com.example" passes, and on failure it sets web2app_incorrect_format. Every message comes from fragment.povtoril(R.string...). That name is unclear, though from how it is used it plainly resolves a string resource. Likewise, sharedReference says nothing about holding the context.

I plan to call the fragment's standard getString for each message and to refer to the Utils field as Utils.context. I could keep a project wrapper with a better name, but the framework method is what readers already expect, so a wrapper adds nothing. The Utils field is shared, so the rename has to reach every reader of it. LinkTextWatcher builds the same local from it, and other callers still need a look.

Web2AppClickListener also uses povtoril, and zashel for the activity. Those become getString and requireActivity in the same sweep, so no caller is left on the old names. The validation flow, with its z5 and z flags and the order of checks, stays as it is; only the names change. One point worth checking is that getString expects the fragment to be attached, which it should be during a click. A test should fill the form with a bad link, blank fields and bad package names such as "com" and "com.example.", and confirm each field shows the same message text as before.